The about screen reads its version name, version code and channel from AppConfig. It opens the terms, license and report pages through com.drarevel.utils.IntentUtils.createIntent. Other screens such as the feed adapter, account safety and cinema detail are moving to the current device-info holder and the current movie intent helper, which means the old ones are on their way out. This screen should use the same sources as the rest of the app, so that its version dialog and web links keep working once the old AppConfig and IntentUtils entry points are retired. What the user sees should not change.

Today AboutActivity takes its build metadata from com.sankuai.common.config.AppConfig. It sets the version TextView from AppConfig.versionName, and its version dialog builds "vname:", "  vcode:" and "channel:" strings from AppConfig.versionName, AppConfig.versionCode and AppConfig.channel. Its three web entry points are the protocol click handler, the license opener and the report opener. Each one builds an Intent with the fully qualified com.drarevel.utils.IntentUtils.createIntent and passes it to startActivity.

The need comes from a wider migration. Files like MainFeedAdatper and CinemaDetailFragment now import com.sankuai.common.device.DeviceInfo2 in place of AppConfig, and they and AccountSafeActivity import MovieIntents in place of IntentUtils. This activity is one of the remaining callers. If it stays on the old names, it either blocks removing them or ends up as the only screen reading metadata from a different place. So I replace AppConfig with DeviceInfo2 for versionName, versionCode and channel, and call MovieIntents.resolveIntent wherever createIntent was used.

Other files turn IntentUtils.createIntent into MovieIntents.resolveIntent. I follow that mapping and don't keep the old helper behind a wrapper. A local shim would only delay the cleanup and add a second name for the same thing. I also add a plain import for MovieIntents instead of keeping the fully qualified reference. Nothing else in the file seems to use IntentUtils, so no name clash stops me. The AppConfig import can go once its last use here is gone. The buildnumber line in the version dialog reads from some other source, which I leave as it is. I should check that it doesn't also depend on AppConfig.

There are a few edge cases. DeviceInfo2.versionCode gets appended through StringBuilder. If its type differs from the old field's, the printed text could change, for example a long versus an int formats the same, but a boxed null would print "null". That needs a quick look. DeviceInfo2's fields also have to be filled in before onCreate runs, just as AppConfig's were. Otherwise the version label shows up empty. The URLs themselves stay exactly as they are.

For tests, I want checks that the version TextView shows the same name as before and that the dialog text keeps its vname, vcode and channel values. I also want each of the three click paths to start an Intent for its unchanged URL. Comparing these against a known build config should show no visible difference.